When a signed-in player hosts a room, the details sent to the account server are worked out separately from the room that actually gets hosted, so the two can drift apart. The registered room should match the hosted one exactly. Also, a match restart should stop marking every connected player as in the match.

Right now GameScreen2 fills CreateRoom from PlayerProfile and the host helpers, then builds a different GameServer later in startServer. GameServer has a public DEFAULT_ROOM_NAME constant only so that GameScreen2 can copy the server's fallback name. This duplication is fragile, because any setting startServer adjusts can silently differ from what was registered. I plan to build the server first, hold it as pendingServer, and fill CreateRoom from its fields. The name then comes from server.roomName. The constant loses its purpose, so I fold "Gang War Mafia" back into the roomName initializer. I still need to search for other users of DEFAULT_ROOM_NAME.

In the match-reset loop, each player gets inMatch = true along with the stat, rewards and lateJoin resets. That probably pulls in players who have not actually entered the match. I want to drop that line and leave inMatch to wherever players enter, which needs a look. Tests should pin two things. First, CreateRoom equals the server's fields, including the default name when the profile name is empty. Second, a restart leaves inMatch as it was.